Several helpers in the selection controller have names that hide what they actually do. The method that writes into the main menu's left or right soft-key slot is named as if it set a status code, and its argument is called a code rather than a label. Two other methods take a touch-zone id but call the parameter a slot or an index, which clashes with the real seed slot derived inside one of them. I want these names to describe the values they handle, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now `setStatusCode` only acts when `GameManager.level >= 4`. It then stores its argument in `MainMenu.leftSoftKey[2]` or `MainMenu.rightSoftKey[2]`, depending on a constant character expression. Nothing about a status is involved: the value is a soft-key label. Its call sites pass 87 or that same constant expression, and they read as if they set some status. Renaming the method after the soft key and calling the argument `label` makes those sites say what happens. I am only renaming, not moving the logic into `MainMenu`, so the change stays small and keeps the level check and the left/right choice exactly as they are.

`removeEntry(int slot)` passes its argument to `EntityPool.findByField` with `EntityPool.offsetZone`, and then to `EffectManager.clearTouchZone`. Both uses treat it as a zone id, so `zone` is the honest name. `selectItemAt(int index)` has the worse case: it prints the argument and computes `slot = index - 129` before indexing `Catalog.seedSlotTypes`. The incoming value is a zone and the derived value is the slot. Calling the parameter `zone` keeps the local `slot` meaningful and removes the clash. The print and the subtraction stay the same.

The method is static and package-visible. Before renaming I need to search the project for other callers of `setStatusCode`. I expect they are all in this class, but that needs a look. Parameter renames affect no callers. Because behaviour must not change, the test that matters checks the soft-key outcome. Below level 4, neither soft-key array is touched. At level 4 and above, index 2 of the array chosen by the constant receives the given label, for example 87. For `selectItemAt`, a test should confirm that a zone id maps to slot `zone - 129` as before.